Our kids view models still depend on a set of in-house wrappers for observables, schedulers and writable live data: ApiObservable, BackgroundSchedulers, UiSchedulers and WritableLiveData. Other modules use a different mix of similar helpers, so threading setup is inconsistent and hard to read. KidsSimpleViewModel should build on the standard RxJava 2, RxAndroid and Architecture Components types directly, like the rest of the codebase, and behave the same.

Right now KidsSimpleViewModel keeps its result in a WritableLiveData, declares createRequest as returning an ApiObservable of BaseRsp<T>, and its fetch subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.main(). The comment already says the intent: IO scheduler for work, main thread for results. Those are thin wrappers with unclear value, and the same pattern is being moved to stock types in other view models, activities and fragments at the same time. So I am using MutableLiveData for data, io.reactivex.Observable as the return type of createRequest, and Schedulers.io() with AndroidSchedulers.mainThread(). getData still hands out the field as a plain LiveData, so callers of getData are unaffected.

The real cost is the abstract signature. Every subclass that overrides createRequest has to return Observable<BaseRsp<T>>, so I need to check each implementation and its API calls. They probably return Observables already if ApiObservable was just an alias, but that needs a look. ApiObserver stays as the subscriber, and it must still accept a standard Observable source. A test should check that getData sets off a fetch and that a successful response reaches the LiveData on the main thread. It should also check that a null body leads to another fetch on the next read.